Each of the job test classes that run against the stub server carries its own copy of the same setup: start the stub server once per class and point `elvotec.api.base` at it, stop it afterwards, stop Koin after every test, and a private loop that idles the main looper until a condition holds. The copies have started to drift. Some wait loops report whether the condition held and some do not. Some advance an Rx clock and one checks before idling. The shared setup should live in one place. Tests that need a different wait should still be able to vary it, and every wait should report whether its condition was met.

The dashboard menu test declares its own `@After stopKoin`, a companion with `@BeforeClass startServer` that starts `StubServer` on port 0 and sets the `elvotec.api.base` property, and `@AfterClass stopServer`. Its `waitFor` is private and returns Unit. It runs up to 60 rounds of idling the main looper for 500 ms, then advances `clock` by 500 ms if one is set, then sleeps 150 ms, then checks. ContentPlayerJobTest, DialogFamiliesTest and AppUpdateJobTest repeat the same server and Koin boilerplate almost word for word. The bodies of their `waitFor` copies differ in small ways.

I am putting this into one abstract base class that all the job tests extend. The companion object stays in the base. In Kotlin, JUnit 4 finds the `@JvmStatic` members of a superclass companion as static methods of the base class, so the class-level start and stop still run for each subclass. `stopKoin` becomes an open `@After`. `waitFor` becomes `protected open` and returns Boolean. Its plain loop is idle, sleep, check, with at most 60 rounds, which is the same as the player and app-update versions, so those two can drop their copies. The dashboard test must override it, because only it advances the `TestScheduler` clock. The override keeps its order and now returns true or false, so the signature has to change from Unit to Boolean and it needs `override`. DialogFamiliesTest checks before idling, so it overrides too. Making the loop configurable with flags would be more indirection than two small overrides.

One thing to watch is that `stopKoin` runs after each test, the same as before. The port and system property behave exactly as they did. The now-unused `BeforeClass` and `AfterClass` imports go away. Callers that ignore the Boolean still compile. For verification, the existing dashboard, player, dialog and app-update tests should still pass unchanged. That shows the server starts for each class and Koin is reset between tests.